Creating a video from the image list can quietly fail or leave the screen stuck. If the template's JSON cannot be parsed or the FFmpeg command cannot be built, the error only goes to the log: the progress dialog stays open, the continue button stays unclickable, and the user gets no message. The empty-slot check also only looks at the last item, so creation can start while earlier slots are still empty. Creation should stop whenever any slot is empty and should fail visibly and recoverably. Streams and the player should not be left open.

When the user taps continue, the handler first makes continueLayout unclickable, then walks the adapter items to set checkImages. Each pass overwrites that flag, so the result comes only from the last item. The emptiness test also compares with "" by reference rather than by content. An empty string built at runtime would therefore count as filled, and an empty slot in the middle of the list never blocks creation. I want to compare by content and stop at the first empty item. firstEmptyIndex already records only the earliest empty entry because of its null guard, so breaking out of the loop leaves its value the same and leaves checkImages false.

The larger issue is buildFfmpegCommand. Its catch of Throwable only logs under "JSONParser>>>". By then the progress dialog is showing and continue is disabled, so a bad template leaves the user stuck behind a spinner. The background task that loads systemLog makes this more likely. Its empty catch swallows parse errors and leaves systemLog null, and the build then fails with no trace of the real cause. The fix is to handle the failure in the catch itself: dismiss the static progressDialog, make continueLayout clickable again, and show a short toast using R.string.video_failed. That string resource probably still needs to be checked or added. I am choosing the catch block over adding null checks earlier, because any JSON error should end the build the same way, and one recovery point covers every failure. In the loader I will log the failing entry instead of swallowing the exception. Its control flow stays as it is, because the build step already reports the failure to the user. Both doc comments need rewording to describe the new behaviour.

I need to confirm that buildFfmpegCommand runs on the main thread, since it shows a toast and touches views. It is called after the loader task finishes, probably from onPostExecute, but I should verify that. I also need to confirm that progressDialog is non-null whenever the build can fail. If the dialog is created before this path runs, dismiss is fine.

While here I can tidy the watermark copy. Currently the asset stream from am.open is never closed, and fOut is only closed on success. Try-with-resources on both fixes this. The existing FileNotFoundException catch still applies to the inner block. The outer catch presumably handles IOException from opening the asset, which still compiles because open and close both throw IOException. This needs imports for InputStream and Toast.

The player also needs releasing in the teardown method where the handlers' callbacks are cleared, guarded against null because it may never have been created. I should check that nothing uses player after that point, and that no other code releases it already, which would release it twice.

Tests should cover these cases. A list with an empty slot that is not last must not start creation and must leave firstEmptyIndex at that slot. An all-filled list must proceed. A malformed system_log must produce the toast, close the dialog, and let the user tap continue again. The watermark file must be written once and match the asset when it is missing.